Tapping update in the app update list (and start or update on the app detail screen) handles the network download prompt backwards. Downloads should start right away when no prompt is needed, and wait for the user's choice when the prompt appears. Otherwise downloads either start unasked or never start.

The update adapter branches on the result of showDownloadDialog as if true meant "the dialog is shown, wait for the user". The other caller in TaskItemAdapter reads the contract the other way: true means the task may start at once. So in the update list the two branches are swapped. When a prompt appears, the download probably starts anyway. When no prompt is needed, nothing starts. AppDetailActivity has the same inverted check and needs the same fix.

I will negate the condition in place and fix the comment to say that false means the dialog is shown. Changing what showDownloadDialog returns instead would break TaskItemAdapter, which already relies on true meaning "can start". The listener code stays the same: choice 0 starts the download and choice 1 opens Wi-Fi settings. A test should pin down three things. With no prompt, the download starts immediately. With the prompt shown, nothing starts until choice 0. Choice 1 opens settings without starting the download.